In the theme settings screen, a colour row can now hold an image file name as its value instead of a hex colour. The screen must keep working when it shows such a row: the row should show no swatch and should not crash.

Today addColorRow in RefreshableFragment inflates a row, sets its label, and, when the colour string is not null, passes it to Color.parseColor to tint the mods_swatch view. A null value, such as the conversation row colour with no default, is already skipped. The same row is about to be reused for values that can be image file names, and parseColor throws on anything that isn't a colour string. That would crash the fragment while it builds its rows.

I'm narrowing the guard to values that start with "#". Wrapping parseColor in a try/catch would also work, but the only non-colour values here are probably file names, and a prefix check states that intent more clearly. Named colours like "red" would lose their swatch too. I should check that the stored colours are always hex. The click listener and request code stay as they are. The code that supplies image names is in other files and still needs a look. A test should check three values: a hex colour still tints the swatch, null leaves it untouched, and a file name such as one ending in ".png" adds the row without an exception and with no background set.